The factory builds ReservationViewModel with only a saved-state handle, localization and the navigator, and WelnoTiaViewModel with only localization, the session repository and the navigator. Both view models now need more than that: reservation data, vehicles, dispatchers, the user and their location for the first, and feedback, ratings, taxi data, resources, settings and event logging for the second. Until the factory supplies these, the two screens cannot be built with what they use. Both should come from the same app-wide graph as every other screen, so they share the app's repositories and analytics.

Today the reservation case fetches a SavedStateHandle through ApiService.savedStateHandleOf(api), plus the LocalizationRepository and the Navigator from the component, and calls a three-argument ReservationViewModel constructor. The WelnoTiaViewModel case fetches localization, navigator and SessionRepository and passes the three straight in. The view model constructors probably take the wider argument lists now, so these calls no longer match. What the screens need is new dependencies, not new behaviour in the factory.

Some dependencies already have providers: the user repository, coroutineDispatchersProvider, taxiRepositoryProvider, the singleton group's reportProvider for feedback, and comp.ticketRepository, which I cast to VehicleRepository. That field name is unclear next to its type, so I want to check it really yields a VehicleRepository before relying on it. The reservation repository, the user-location repository (the fully qualified location.LocationRepository, to avoid clashing with another type of that name), the rating repository, the settings store and the event logger have no providers. I add them to AppComponent as lazy lists at indices 63 to 67 and add matching cases in SwitchingProvider. Those files document that each index appears once and that a reused or skipped index builds the wrong type, so the indices must run on from 62 with no gaps, and the comment's range moves to 67. The event logger wraps the app's FirebaseAnalytics, like index 50 in that file.

For WelnoTiaViewModel I pass the handle from api.savedStateHandle and the resources from api.resourceProvider(). The navigator no longer goes through the constructor. I assign it to the navigator field on the BaseViewModel reference after construction, so the screen still navigates. If that assignment is left out, navigation silently does nothing, so it matters. Argument order is easy to get wrong. In ReservationViewModel, localization now comes last and the navigator sits third, so each position has to match the constructor's declared types.

A test should build both view models through the factory without a ClassCastException or AssertionError. It should check that indices 63 to 67 produce their expected types, and that the WelnoTiaViewModel it returns has a non-null navigator.